Across the app there are many local strings that are built and then never used. They look like leftovers from debug log calls that were taken out, and they are scattered through the doodle fragment's lifecycle methods, page switching and the doodle view's setters. The same pattern shows up in the IM helper, login and phone screens, video managers and board utilities. They do nothing except add clutter, trigger unused-variable warnings, and make readers wonder whether something is missing. Clean them out everywhere so the code reads as it behaves, with no change in behaviour.

Right now DoodleFragmentOne builds a string in nearly every method and never reads it. The constructor, onCreateView, onViewCreated, onDestroyView, onPause, switchPage and initPage each assign something like "DoodleFragmentOne111 create " + this to a local. The same goes for both branches of initPage (reusing the existing mDoodleView or creating a new wrapper), the onReady callback, and the inner view's setSize, setEditMode and enableZoomer overrides. None of these locals reach a logger, a field or a return value. They look like what remained after log statements were deleted and the message arguments were left behind. Several overrides, such as setEditMode and enableZoomer, end up doing nothing but build the string and call super.

This is not limited to one file. TimUtils builds "err" strings in its init result and its onError callbacks for login, applyJoinGroup and quitGroup. The two verification-failure screens and ChangePhoneActivity do the same. So do MeetModelImpl and ConferenceRecordModelImpl (the URL messages), BoardUtils (twice, with the whole vectorMap), FolderActivity, FileManagerControl, MiaApplication, RoomMemberChatListAdapter, InvitePopupWindow's interpolator, TRTCVideoManager and TRTCVideoLayout. I want one pass that deletes them all, and further files with the same leftovers need a sweep too.

The code itself offers another option: turn each string back into a real log call. I'm not doing that. These messages are not written as log output now, so turning them into log calls would mean picking tags and levels and deciding what is worth logging, which is a separate decision. Some of them also carry user-entered data or server values that I have no reason to start writing out. The task is cleanup, so deleting the dead assignments is the smallest change that gets there.

Before deleting each one I need to confirm it really has no effect. All the expressions are plain string concatenations of parameters, fields, locals or `this`. The only hidden work is the implicit toString on the operands. For the fragment that is Fragment's own toString description. In BoardUtils it is the map's toString over every vector list, which costs time on each board load and has no other use. No expression calls a method that mutates state. I also need to make sure no later line reads any of these names. A few share a name with nearby code, for example "message" in many methods and "err" in TimUtils, so the compiler has to confirm nothing still refers to them. Where a removal leaves an override that only calls super, as with setEditMode or enableZoomer, I keep the override for now rather than widen the change.

Nothing else has to change. No signatures move, the comments that explain real behaviour stay, and the control flow around each removal is untouched. That includes the pause check on paused and mDoodleView, the size comparison in initPage, the error-code branches in TimUtils and the 0.1 threshold in the interpolator. One spot in onCreateView leaves a blank line where the message string sat. That is harmless.

There is no new behaviour for a test to pin down. What matters is that the project still compiles and the unused-variable warnings at these sites go away. Existing behaviour should still hold: the doodle fragment's create, switch and destroy sequence, the IM init, login and group join/quit paths, and the verification-failure handling. A quick manual run through opening a document, switching pages and leaving the meeting would catch any accidental deletion of a statement that mattered.